When the server conversation delta rendering fails, the ASSISTANT_AUTO_SERVER_CONVERSATION_DELTA_RESPONSE_FAILED event is still built on the older generic event definition. Other assistant events are moving to the flow event field type. This one should match, so it is recorded and handled the same way as its neighbours.

In DeltaRenderingTransform, the failure branch logs "#assistantServerConversationDeltaRenderingResult Failed" and then sends an event to eventLogger. That event is a LogEventBuilder wrapping an EventDefinition with the name, false, Absent.INSTANCE, id 753, EventPriority.NONE and the AssistantEvents defaults. After that the branch sets optional to Optional.empty(). Similar events are being moved to FlowEventField in StepFunction, SwitchFunction and the voice plate peer. Leaving this call site on EventDefinition would make it the odd one out.

I only swap the constructed type and keep every argument as it is, so the name, the id 753 and the defaults do not change. I still need to confirm that FlowEventField takes the same argument order and accepts EventPriority here. Some other sites pass NoticeType.NONE, so that needs a check. A test should drive the failure path and check two things: the logger gets exactly one event whose definition is a FlowEventField with that name and id 753, and the method still returns an empty Optional.